The runnable that fades out the splash screen in the main activity is named FadeOutRunnable2. That name says nothing about what it does or where it is used. It should have a descriptive name that ties it to the splash screen, so readers of main can tell at a glance what the delayed hide does.

In onCreate, main finds the splash view, attaches a HideOnTouchListener to it, and builds a FadeOutRunnable2 with the activity. It posts that runnable on the handler with a 2000 ms delay and keeps it in hideRunnable. The class itself is a small final Runnable that stores the main activity and uses an AlphaAnimation. The numeric suffix in its name is unclear and hides its purpose. I am renaming the class and its file to SplashFadeOutRunnable and leaving its behaviour alone, since the goal is readability and not a new fade design.

Apart from the class and its constructor, the only changes in main are the import and the construction site. The delay, the touch listener and how hideRunnable is stored all stay as they are. Anything else that refers to FadeOutRunnable2 probably needs the same update, so I will search the project for it. A build that compiles, plus a check that the splash still fades after the delay, should be enough.